Server time handling has two bugs. First, parsing a server datetime string adds the local-to-server offset on top, but the string is already in server time, so the result is shifted. Second, when a time header has no fractional part, or fewer than three fraction digits, no offset is stored and no sync starts. Both should yield correct server time.

In parseServerTime the string is parsed with DATE_TIME_PATTERN, and then getServerTimeOffset() is added to its millis. That offset is meant to turn local time into server time, as getServerTime does. A datetime that comes from the server is already server time, so adding the offset shifts it by that offset. I build the DateTime from the parsed millis alone. Callers that compare the result against getServerTime() probably still line up, but I want to check them.

In the header parsing, the fraction is read with timeHeaderArr[1].substring(0, 3). If there is no second element, or it is shorter than three characters, this throws. The catch then returns, so no offset is stored and no sync starts. Instead I treat a missing fraction as 0 ms and right-pad a short fraction with zeros before taking three digits, so "5" reads as 500 and "12" as 120. Non-numeric fractions still throw and return early. Tests should cover no fraction, one digit, two digits, the normal three digits, a longer fraction, and a garbage fraction.